The factory that turns Android resource Uris into loaders is not wired into Glide's real loader model. It implements a project-local decorator interface and builds a project-local loader from a local registry, so Glide cannot register or use it. It should act as a proper Glide model loader factory, resolving resource Uris through Glide's multi-model factory.

Right now ResourceUriLoaderFactory implements ValueTransformer and ModelLoaderDecorator. Its build method takes a ModelLoaderRegistry, gets a SourceLoader for Uri to AssetFileDescriptor through loaderFor, and wraps it with the Resources in a FileDescriptorLoader. None of these are Glide types, so the factory cannot take part in Glide's registry. I want it to implement Glide's ModelLoaderFactory. build then takes a MultiModelLoaderFactory, asks it for the Uri to AssetFileDescriptor loader with build(Uri.class, AssetFileDescriptor.class), and returns Glide's ResourceLoader, which wraps the resources and the delegate loader. I am using Glide's own ResourceLoader rather than adapting FileDescriptorLoader, because ResourceLoader already maps resource ids to Uris and delegates the work.

ModelLoaderFactory also requires teardown. There is nothing to release here because the factory only holds Resources, so teardown stays empty. ValueTransformer stays on the class, and whatever it requires probably still needs a look.

The same move away from local base types runs elsewhere. SparseParcelableState, for example, now extends androidx AbsSavedState, so callers of the old local types probably need checking too. A test should confirm that build returns a ResourceLoader delegating to the Uri to AssetFileDescriptor loader.